When a house ad is shown in a native or banner slot and another slot later shows a house ad, tapping the first slot's call-to-action can open a different app from the one that card displays. Each house card's button should always open the app whose name and description it shows, even after other slots reshuffle the shared list. Otherwise users land on the wrong store page.

Both house-card paths in AdHostActivity, native and banner, fill the headline, body and button text from config.getData().get(0). The click listener, though, reads config.getData().get(0).getApplication_link() again when the user taps. Showing a house ad in another container probably reshuffles that shared list, so by tap time index 0 can be a different entry. The card then opens whatever app is now first, not the one it displays. My fix is to read the link once, at show time, into a final local and have the listener use only that. The card's text is already taken at show time, so text and link stay consistent. I could instead stop the list from being reshuffled or copy it for each slot, but the reshuffle seems to be how slots rotate apps, so I keep it. I apply the same capture in both the native and the banner branches, and I replace the old comment about reading the link at click time.

The test sets house ads on for native and off for banner, fills one slot of each kind, then keeps showing native ads into a third container until its headline differs from both. That guarantees the list has moved. It then clicks each original slot's call-to-action and checks that the started intent's data equals the application_link of the entry whose application_name matches that slot's headline.